The model classes mark their fields with an annotation whose name, Y8yP6N.Prkx_2, is unclear. It is hard to tell which library maps each field to its JSON key. Fields such as ShareInfo2's qq, weixin and image should carry Gson's standard field-naming annotation, with every existing key name kept as it is.

Right now every field in ShareInfo2, and in its static nested QqShare and WeixinShare classes, is tagged with @Y8yP6N.Prkx_2 and a key string. I can't tell from the name what that type is, and whether Gson actually honours it still needs a look. I could instead rename the Java fields to match the keys. That would break callers and give names like image instead of imageUrl. So I'll keep the fields and import com.google.gson.annotations.SerializedName in its place.

The key strings must stay byte-for-byte the same because they are the wire names. That includes "appid" on both nested classes and "secrect" on WeixinShare.secret. The same swap and import apply across the other model classes in app.model and app.chat2, including the RealmObject subclasses. I should also confirm that Gson is on the classpath for those packages. A test should parse JSON that has qq, weixin and image keys and check that qqShare.appId, weixinShare.appId, weixinShare.secret and imageUrl are filled in.